When an order's market is 0, the type-11 rule never applies. Under that rule, market-1 codes starting with "204" and market-2 codes starting with "131" are sent as stock type 11, but a market-0 order keeps its copied stockType even when its code belongs to one of those markets. Such orders should be classified by the market their code implies, so they are submitted with the correct type.

In the submit path of GzxydjFragment, task.stockType is copied from currentStock. The rule then checks task.market against 1 and 2 and the code prefixes. Only afterwards does the fallback fill a market of 0 from TradeInfoUitls.getMarketTypeByCode. So for a market-0 order neither branch can match, and a 204 or 131 code is sent with its original stockType. The existing comment says this outright. The fix is to derive the market first, then run the type-11 check on it. I am not adding a special case inside the check. Moving the fallback above it keeps a single rule and gives the rule the same market that is sent on task.

The same ordering exists in GzxycjFragment, BuyOperView, ZghsFragment (there it sets accountType), GzxyhbFragment and StockBuySellFragment (there it sets orderType). All of them need the same reorder, and their comments, except in GzxycjFragment, need rewording so they no longer describe the old order. Orders with a nonzero market, or with a stockType already 11, should behave as before. What a derived market of 0 leads to depends on getMarketTypeByCode, which I still need to check. A test should submit market-0 orders with codes starting "204" and "131" and expect type 11. It should also check that a market-0 code with neither prefix keeps its type.